Opening a tombstone-style memorial hall crashes the home page when the server sends that hall without any person in its relation list. The tombstone scene expects at least one person. When there is none, the app dies instead of rendering the page. Such halls can exist, for example when the person list comes back empty. The page should still open, and the birth and death lines should show their existing unknown texts, "生于未知" and "猝于未知". The existing Javadoc documents this crash as a requirement and should instead describe the new behaviour.

In setMbData, the first block already guards on getRelationMap() being non-null with a size greater than zero before using it. Further down, the birth and death lines call getRelationMap().get(0) directly and then test the Chinese birth or death time with TextUtils.isEmpty. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Either one takes down the adapter for a category 10 page with no relation entry. The Javadoc even states this precondition outright.

The least invasive fix is to put the same null and size check in front of each of the two conditions. An empty relation map then falls into the existing else branches, which already set "生于未知" and "猝于未知". I could restructure the method around a single guarded block, but the else branches already cover the blank-time case. Reusing them keeps one fallback path for both "no person" and "person with no date". The font setup stays where it is and runs regardless. I will also rewrite the Javadoc so that it describes the fallback texts instead of the precondition.

A test should create a tombstone-style hall and clear its dead list on the server side so that it comes back with no person. It should then open the hall from the home tab and assert that both "生于未知" and "猝于未知" appear, which also shows that nothing crashed. Other places in this adapter that index relationMap probably deserve a look for the same pattern.